In the date-grouped photo list, scrolling shows some dates with another date's thumbnails. A recycled row keeps the inner photo grid from whatever date it last displayed, unless a full refresh is pending. Each date row should always show its own photos, because a mismatch looks like lost or misfiled pictures.

Right now onBindViewHolder in FirstAdapter sets the date text on every bind. It only builds a new PhotoAdapter for the inner recyclerView when the holder has no adapter yet or when needRefresh is true. When RecyclerView reuses a holder for a different position, the inner adapter still wraps the earlier date's list. The date label updates but the photos do not. The comment already says that nothing resets needRefresh, so that flag cannot be relied on to cover reuse.

I'll record the list a holder is showing by storing it as the inner recyclerView's tag. On bind, I rebuild whenever that tag is not the same object as list.get(position).getList(). This is an identity comparison, so it is cheap. Rebinding to the same date keeps the existing adapter. The needRefresh path stays as it is. A test should scroll enough rows that holders get recycled, then check that every date row shows its own items.

Other code may also set a tag on that recyclerView, and that still needs a look. If the data source swaps in new list objects with the same contents, this will also rebuild, which is correct but costs a little extra.